The challenge list adapter still relies on unclear short names for the loading spinner class, its setters and the recycler-attach callback. That makes it hard to read and to maintain. We want it to use the readable AndroidX names, the same way the other adapters and activities are being moved over, with the spinner and attach behaviour unchanged.

Right now ChallengeAdapter imports c.w.a.d_2 and builds the card-image loading spinner with it. It calls d(10f) and b(70f) and then start(). It also overrides e(RecyclerView) to keep a reference to the recycler view. The other adapters (SliderAdapter, both ShopAdapters) and DetailsActivity are moving to the real AndroidX types. This adapter should match them, or it ends up as the odd one out using names that no longer line up with the library API. The other files make the mapping clear. d_2 is CircularProgressDrawable, d sets the stroke width and b sets the center radius. The callback e corresponds to onAttachedToRecyclerView, given what it does here.

So I swap the import and use CircularProgressDrawable with setStrokeWidth(10f), setCenterRadius(70f) and start(). I rename the override to onAttachedToRecyclerView, which still stores the recycler view. The values and the start call stay the same, so the spinner should look as it did. One thing still needs a look: whether anything else in the file, or its callers, still uses the old short names. Those would need the same renaming. A test should check that the adapter's recyclerView field is set once it is attached, and that the card image shows the spinner while loading.